Several custom views import their generated view-binding classes under misleading aliases. HomepageSectionView, for example, calls its HomepageSectionBinding "AdDetailCardsBinding". The same alias names are reused across unrelated views, so a reader cannot tell which layout a binding belongs to. Each view should refer to its binding class by its real name, with no change in behaviour.

HomepageSectionView imports databinding.HomepageSectionBinding under the alias AdDetailCardsBinding. It uses that alias for the private binding field, for the public sectionBinding getter's type, and for the inflate call in the constructor. The alias suggests an ad-detail cards layout, which this is not. The same name also stands for CardLayoutBinding, ItemListSectionBinding and ContactButtonsBinding in other views, and MultiViewBinding is reused the same way. Searching for usages or reading a type at a glance therefore misleads. The fix is to drop the "as" alias and use HomepageSectionBinding directly. I would not pick a new, better alias, because the generated name already says what it is.

The type of sectionBinding stays the same at runtime, since an alias is only a compile-time name. Kotlin callers never saw the alias, so they need no change. Other views get the same treatment, including ListingViewMap's BlacklistClickListener alias. No behaviour changes, so a successful compile is the real check and no new test is needed.